The new viewer tests share saved images and videos. Those shares must hand out a content URI under the app's provider authority. When several tests run in the same process, the share step can break or resolve against a stale location, because each test gets fresh storage. Every test should share files correctly from its own storage, whatever order the tests run in.

Right now AppTest.host() sets up the Picasso provider and the AsyncTask scheduling, then starts the activity. Each test lays out its own storage. The new ViewersTest asserts that a share carries a URI with authority com.sollanor.statussaver.provider. That URI comes from FileProvider, which reads its path roots once per authority and keeps them in a private static map, sCache. After the first test, later tests in the same JVM reuse roots that point at an earlier test's storage directories. Resolving a file in the current test's storage can then fail, probably with an IllegalArgumentException about the file not being under a configured root.

FileProvider offers no public reset. So before anything else runs, I clear sCache through reflection, and host() now has to declare throws Exception. I could configure storage to the same path for every test, but each test having its own storage is deliberate. A test should share in several tests back to back and check the authority each time, so order no longer matters.